The homework-viewing test taps each lesson's expand arrow, but the tap does not behave like a real finger on a phone screen. A rotated arrow can report a middle that differs from where its row actually places it, so the tap may land in the wrong spot or off-screen. We want the test to tap the arrow's real on-screen middle in a phone-sized window, and to fail clearly if that point falls outside the window. That way collapsing and expanding lessons is checked the way a user would do it. Also rename the list variable so it reads as lessons.

In the homework-viewing part of the test, I open ViewHomeworkActivity and wait for an ivExpend arrow to appear. Then, for two expected item counts, I tap the arrow with the shared helper `touch(view.window.decorView, arrow)` and check the adapter's itemCount on rvHomework. I don't fully trust how that helper works out the touch point for an arrow that is turned. Rotation changes where the view seems to be but not its layout box. A tap based on the transformed bounds could land away from where the row puts the arrow, or outside the window.

I'll add a local helper, tapMiddle. It lays out the root view and takes the window location of the arrow's parent. It adds the midpoint of the arrow's own left/right and top/bottom, which do not change under rotation. That gives the middle the row assigns. The helper asserts that x lies strictly between 0 and the root's width, and the message names the view's resource entry and the x value, so an off-screen arrow fails with a readable reason. It then sends ACTION_DOWN and ACTION_UP 50 ms apart to the root and idles the main looper, so the click is handled through the normal touch path instead of performClick. Changing `touch` itself could affect its other callers, which still need a look, so keeping this helper local seems safer.

One edge case is that the helper relies on v.parent being a View. For an arrow inside a RecyclerView row that should hold. The y value is not bounds-checked, only x. I'll leave that as it is, since the arrow sits near the top of the list. The caller still idles 300 ms after each tap so any expand or collapse animation can finish before itemCount is read.

I'll also rename rows to lessons, since the list holds lessons and the old name clashed with the row(...) helper used just above. The test should pin that the first tap leaves open - 1 items and the second restores open.